Log-tag locals across the codebase are inconsistent. Some read LogTags.LOG_TAG, others LogTags.DEFAULT, LogTags.tag, LogTags.logTag or LogTags2.TAG, and they are typed as a custom LogTag. The queue playlist refresh controller is one of these. The tagging should be unified on a single Flogger metadata key. That keeps logging consistent and avoids carrying several parallel tag definitions.

In QueuePlaylistRefreshController, the reset() method and both branches of the current-item check in the polling path each declare a local LogTag bound to LogTags.LOG_TAG. The two branches of that check are the reset branch and the refresh branch. The locals are never used, so behaviour does not depend on them. They only tie the class to the LogTag type and to a field name that differs from the one other callers are moving to. I will retype each local as com.google.common.flogger.MetadataKey and read LogTags.TAG, adding the import. This matches what the other call sites are moving to.

I could simply delete the unused locals. I am keeping them with the new type instead, so every site stays uniform and stays easy to find when a log statement is attached later. The polling condition, the reset flow and the cancellation of pendingFuture must stay exactly as they are. Other files referencing LogTags.LOG_TAG, DEFAULT, tag, logTag or LogTags2.TAG need the same change. Whether the old fields and the LogTag type can then go probably still needs a look. A compile check is the main test, plus a quick check that reset still cancels the pending refresh.